Setting a video wallpaper from the preview screen clears the device's current wallpaper right away, before the user confirms the chooser. If the user then cancels, a static wallpaper or another app's live wallpaper is gone. Only this app's own video wallpaper should be cleared, and a test should prove that a cancel leaves the existing wallpaper untouched.

In the preview activity, the set-wallpaper click calls startActivityForResult for the live wallpaper chooser and then calls WallpaperManager.clear() without any condition. startActivityForResult returns at once, so the clear runs before the user decides. Cancelling therefore leaves the device without whatever wallpaper it had. The clear only matters when this app's VideoLiveWallpaper is already running, because the engine has to restart on the new file. So I check getWallpaperInfo() first and clear only when its service name equals VideoLiveWallpaper's class name. A null info means a static wallpaper, and that case is left alone. I prefer this over moving the clear into the result callback, because the restart on the new file still has to happen before the chooser applies it.

The test runs under the WallpaperManagerShadow, which reports no live wallpaper info and now counts clear() calls. In the cancel test I record the count before the click. After RESULT_CANCELED I assert that the count is unchanged, next to the existing checks on allow_show and finishing.